Several members of MainScreen have names that mislead. The screen that opens chats and holds the session pane is called contactTree, soundOn is really a mute flag, and currentScreen holds the selected tree item. Readers and tests keep misreading them. Please give them names that match what they hold, with behaviour unchanged.

In ChatWindowTest.logIn, MainScreen.getContactTree(screen) is read twice. It checks whether a login already happened in this JVM, and it provides the chat object the test drives. The field behind it, contactTree, is a ContactListScreen that MainScreen uses for openChat, getSessions and getSessionPane, so it is really the chat window. The other names have the same problem. soundOn is true while sound is muted. messageTree holds the AddRequestScreen but is returned by getChatPanel. currentScreen stores the item picked in the tree view. setAudioState is called from SysMessageScreen with false when the system messages are viewed.

I will rename these to chatWindow, requestScreen, selectedItem and soundMuted, with matching accessors: getChatWindow, getRequestScreen, get/setSelectedItem and is/setSoundMuted. setAudioState becomes setSystemMessageAlert. I rename rather than invert soundOn. Flipping its meaning would touch every branch that reads it, while a rename keeps every value exactly as it is.

Every caller has to move with it: this test, the unfold and close commands, ViewListener, AudioToggleCommand, SysMessageScreen, and the comments in Preferences. MainScreenJobsTest also switches to isSoundMuted and can drop its "mute flag" note. Its assertions should still pass unchanged, because the state values are the same as before. The login guard here still depends on the chat window being null before any login.